The private helpers in our base activity are named for things they don't do. The connection-change listener is called onRefresh, the token-expiry listener onLoadFailed, and the logout listener onAuthCancel. They read like lifecycle or loading callbacks, and a comment in onCreate exists only to warn readers about the mismatch. The other helpers also use mixed naming styles. I'd like every subscription, dialog and navigation helper named for the event or action it handles, in one consistent style, with behaviour exactly as it is now. This matters because every screen inherits this class.

Right now onCreate ends by calling three subscription helpers and then a fourth. onRefresh subscribes to ConnectionChangeEvent, onLoadFailed subscribes to NotificationExtrasEvent and shows the login-expired dialog, onAuthCancel subscribes to LogoutEvent, and subscribeSupervisionDialog subscribes to ShowSupervisionDialogEvent. Each one goes through RxBus with bindToLifecycle(). There is also onAuthSuccess for LoginEvent, but it isn't in the onCreate call sequence. I still need to check whether anything in the file calls it. Around these sit showLoginExpiredDialog, startLoginActivity and isActivityOnTop. The names look like overridable hooks, such as a pull-to-refresh callback or a load failure, but they are private event subscriptions. That is why onCreate carries a comment explaining that the names don't match.

The root cause is naming alone. The logic is fine, so I'm not touching any bodies. The subscriptions, the top-activity gate, the splash-package exclusion and the prefs replay in onResume all stay as they are.

For the subscription helpers I'm using an observe-plus-event prefix. LoginEvent becomes observeLoginEvent, LogoutEvent becomes observeLogoutEvent, ConnectionChangeEvent becomes observeConnectionChangeEvent, and ShowSupervisionDialogEvent becomes observeShowSupervisionDialogEvent. The existing subscribeSupervisionDialog suggests a subscribe prefix instead. That would also work, but "observe" matches toObservable. Naming each helper after the event it consumes also makes it easy to grep from the event class to its listener. There is one exception. The token-expiry listener consumes NotificationExtrasEvent, and a name built from that class would say nothing about its purpose. The doc comment already says it is the token-expiry notice, so I'm calling it observeTokenExpiredEvent. To match, showLoginExpiredDialog becomes showTokenExpiredDialog. startLoginActivity becomes openLoginPage, and isActivityOnTop becomes isTopActivity.

Every method involved is private. That means the only callers are in this class: onCreate, onResume (the replay of the IS_NEED_SHOW_LOGIN flag), the showNotificationExtras inner helper, the supervision-dialog check, and the positive-button listener in the expired dialog. I have to update all of these together or the class won't compile. The onResume comment mentions the dialog helper by name, and the onCreate comment lists the old names, so both need the new identifiers. Otherwise they point at methods that no longer exist. Subclasses can't call or override private methods, so nothing outside should break. A subclass might happen to declare a method with one of the new names, though, and I'll do a quick search to rule out confusion.

For edge cases, behaviour should be identical. isTopActivity still returns false for an empty name. The expired dialog still skips module.splash and still clears the stored flag and message. The supervision dialog still parks the request through setNullDataShowSupervisionDialog(true) when no auth tips are loaded. The Chinese user-facing strings such as "重新登录" stay unchanged.

A test should pin the behaviour down, not the names. Posting a NotificationExtrasEvent should show the expired dialog only when the activity is on top and not a splash screen. Resuming with IS_NEED_SHOW_LOGIN set should replay the dialog with the stored message. Posting LogoutEvent, ConnectionChangeEvent and ShowSupervisionDialogEvent should trigger the same handling as before. Tapping the dialog's positive button should start LoginActivity with FLAG_ACTIVITY_NEW_TASK.